When a user retakes a sofa side's photo and then deletes it before starting the visit, two things go wrong. The app asks the server to delete the side it had already listed, and the deleted retake is still sent at start visit. Deleting a picture that is only queued should just drop it, keep the listed picture, and send only the remaining queued pictures.

Today deleteLeftImageApi always shows progress and sends a delete request for the given id. That id belongs to the side the server already lists. A picture picked in this session is not on the server yet. Its uploaded name sits in imagelist, waiting to be sent when start visit is pressed. So deleting a retake does two wrong things: it removes the server's existing image, and it leaves the queued name in imagelist, so the retake is still submitted. I can't tell the two cases apart from the id alone, because the retaken side still carries the listed id. So I'll check imagelist for entries whose type matches typeSelectionImage, matching without regard to case. To read the type I need a getType accessor on UploadImageModelModel.

If any queued entries match, I remove all of them, iterating backwards so removal is safe. I also skip the server call when id is null. In both cases I reload the list with getSofaImagesApi, so the view falls back to what the server has. A test should retake a listed side, then delete it, and check three things. No delete request is sent, the picture stays visible, and start visit posts only the other queued image.